RecordDao announces newly stored download records through a custom EventDispatcher singleton. Other parts of the app, such as the download queue, are moving to the standard greenrobot EventBus. The record-added notification should go out on that same bus, so subscribers there receive it.

Right now, when RecordDao inserts a download record, it sets downloadRecord.id to the returned row id and then posts a RecordAddedEvent through EventDispatcher.getInstance(). On a failed insert that id is -1. Subscribers that have moved to EventBus.getDefault() never get this event, which splits notifications across two buses. I am switching the post to EventBus.getDefault() and adding the org.greenrobot.eventbus.EventBus import. I keep the ordering as it is: the id is assigned before the post, and helper and database are closed after it. So subscribers still see the stored row id, or -1 on failure. I could have kept EventDispatcher and bridged it to EventBus, but that would keep two delivery paths alive.

Whoever subscribes to RecordAddedEvent probably needs to register with EventBus and carry an @Subscribe method. That code still needs a look, along with any remaining EventDispatcher callers. A test should check that inserting a record posts exactly one RecordAddedEvent on the default EventBus, and that its record's id equals the row id that was returned.